The model class and the loaders that fetch node status, overview, object and event lists still parse and write JSON through the in-house json package. We want them to use Gson instead, so the app depends on one maintained JSON library and no longer on the old mapper.

Right now NodeStatusDetails builds a new JsonMapper in both fromJson and toJson and calls readValue or writeValue. The loaders each create a JsonConverter to turn the HTTP response body into an array of items, then check the first element's label, title, objectname or message before accepting it. I want one library, so I'll replace both helpers with Gson. Gson's fromJson and toJson cover the same operations directly, which keeps every call site a one-line swap. I'll keep the existing behavior of creating a fresh instance per call, as the doc comment promises, rather than introducing a shared static Gson.

Gson fills fields by reflection and matches them by field name, so I need to check that the model field names match the JSON keys. A mismatch would leave getLabel() or getTitle() null, and the loaders would then silently treat the response as empty or as an error. The casts on the loader results become redundant but do no harm. Tests should cover a round trip through toJson and fromJson, and check that a sample response for each loader still parses with its first element's key field set.